The settings screen no longer builds. The fragment still calls local helpers for creating the ViewModel lazily and for the view binding delegate, plus its empty destroy callback, that the project no longer uses. It also reads ViewModel members under names that `UserSettingsViewModel` no longer has: a save-result stream, a notification toggle setter and a `SettingsType` enum. The fragment needs to use the AndroidX and view-binding-delegate library APIs the rest of the module is moving to, and the ViewModel's current API. Phone saves, user info loading and the alerts toggle must keep working as before.

Right now `SettingsFragment` builds its ViewModel with `ViewModelDelegates.createViewModelLazy` and its binding with `FragmentViewBinding.viewBinding`, stored in a `ViewBindingDelegate2` field. The destroy callback comes from `ViewBindingFactories.emptyCallback()`. These live in local `viewmodel`, `bindingdelegate` and `bindingcallbacks` packages. The same change drops `ViewModelDelegates.getOwner` from the three provider classes (`ViewModelStoreProvider`, `CreationExtrasProvider`, `FactoryProvider`). Each of them now reads `ownerLazy.getValue()` and casts it to `ViewModelStoreOwner`. Once that helper is gone, the fragment's imports have nothing to bind to.

The direct fix is to call the libraries these helpers wrapped. `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments: the fragment, the Kotlin class, and the store, extras and factory providers. So the providers and the `LazyThreadSafetyMode.NONE` owner lazy stay as they are. On the binding side I use `FragmentViewBindings.viewBindingFragmentWithCallbacks` with the existing `BindingFactory`, `UtilsKt.emptyVbCallback()` for the no-op destroy hook, and `ViewBindingProperty` as the field type. I could write a new in-project wrapper to stand in for the old helpers, but that only brings back a layer the other files are removing. Calling the library directly keeps every settings class on one approach. `UtilsKt` sits in an `internal` package of the delegate library, so it is worth checking that the version in use still exposes `emptyVbCallback` publicly.

The second problem is the ViewModel's API. `UserSettingsViewModel` has `updateSetting(SettingType, Boolean)` with `enum class SettingType { ALERTS, EQUITY, FX_ONLY, FUNDS }`. The fragment still calls `setNotificationEnabled` with `SettingsType.ALERTS`, so `onAlertsSwitchChanged` has to switch to the new method and enum name. The value passed stays `ALERTS`, and inside the ViewModel that now maps to `isNotificationForAlertsEnable`.

For observers, `getSaveResult()` does not exist any more. The comment in `updateSetting` says user data lives in `refreshState`. So `handleUserInfoResult` should observe `getRefreshState()`, and `handlePhoneResult` should observe `getUserInfo()`. I need to confirm in the ViewModel that `userInfo` is now the LiveData carrying save outcomes, because the pairing is only right if it is. The local variable names `saveResult` and `userInfo` will then not match the getters they hold. That is only cosmetic, but it will read oddly. Both observers still use `getViewLifecycleOwner()`, so they stop with the view and do not stack when it is re-created.

Edge cases stay the same. The binding still comes from `requireView`, so it can only be read between `onViewCreated` and view destruction. The owner lazy still has no synchronization and must be resolved on one thread. `updateSetting` returns early when `refreshState` holds no data, so toggling alerts before user info loads saves nothing. Other call sites also need a look. Anything else in the fragment that calls `updatePhone` or the old polling names should move to `savePhoneNumber`, `setChartRange` and `setChartPeriod`. The ViewModel's imports also move to `app.util`, `chart` and `app.connection`.

A test should check that the fragment resolves `UserSettingsViewModel` through the new lazy and can inflate `FragmentSettingsBinding`. It should also confirm that toggling the alerts switch calls `updateSetting(SettingType.ALERTS, checked)` and sets `descriptionText` activated. Finally, it should show that a value emitted on `refreshState` reaches `handleUserInfoResult` and a value on `userInfo` reaches `handlePhoneResult`, with neither observer firing after the view is destroyed.